On the home movie selection tab, two failures leave the screen in a bad state. When the movie list request returns nothing, the loading dialog stays up on top of the failure view. When one hot topic entry is empty, the topics after it are never shown. Both should behave sensibly instead.

In the list-loading callback, a null SelectMovieListBean leads to showLoadFailed() while the loading dialog opened for the request is never dismissed. The user sees a spinner over the failure state. The success branch probably dismisses it somewhere further on, so I'll mirror that by calling LoadingDialogUtil.dismissLoading() just before showLoadFailed(). It is worth checking whether showLoadFailed() itself already dismisses the dialog. If it does, the extra call should be harmless as long as dismissLoading tolerates a dialog that is already gone.

In the hot-topic binding loop, a null hotTopicBean hits a bare return. That exits the whole method, so every later topic layout stays unbound. Changing it to continue skips only the bad entry. Its inflated layout then stays empty, which seems acceptable. Removing that view outright would be a bigger change. A test should pin down two things: a null list result ends with the dialog dismissed and the failure view shown, and a null topic in the middle still lets the topics after it get populated.